The radio screen still depends on the old issue repository lookup and the old remote-playback manager. The surrounding code has moved to the library catalog and a shared radio registry. The screen should resolve an issue from a content id plus a yyyyMMdd date through the library catalog. Its next, previous and speed-change controls should decide whether a remote session is active from the same state the rest of the app uses. Without this, the fragment is out of step with its neighbours and may not build or behave consistently.

Today the fragment parses the second half of the action with a SimpleDateFormat of "yyyyMMdd" in Locale.US. It then calls AppContainer.get().issueRepository.findIssue(action.first, date) and stores the result in viewModel.navigator. readerState is set only when an issue is found, PDF is supported and the later conditions hold. Separately, NextAction, PreviousAction and ChangeSpeedAction each check RemotePlaybackManager.instance.activeSession() before touching getPlaybackControls(), and throw when a session exists.

Other files are being rewired in the same pass. The old IssueRepository name is now an alias for a different fetcher type, and MyLibraryCatalog is the library entry point. So I route the lookup through AppContainer.get().getMyLibraryCatalog().findItem with the same id and parsed date, rather than keep an alias whose meaning has shifted. For the remote check, the old manager is replaced by RadioRegistry. I test RadioRegistry.INSTANCE.radio for non-null in all three places so they agree with each other, and I leave their outcomes as they are in this pass. The date parsing, the assignment to viewModel.navigator and the SeekEnd handling do not change.

There are edge cases to watch. findItem may return null when nothing matches, and the readerState guard has to keep handling that. A date string whose start does not match the pattern should behave as it does now. I still need to check that findItem returns a type compatible with viewModel.navigator. A test should confirm three things. First, a known id and date set the navigator from the catalog. Second, an unknown one leaves readerState unset. Third, next, previous and speed change reach the playback controls when the registry's radio is null, and take the other path when it is not.